The GraphQL input and response adapters implement an unclear interface, a_2, and take an equally unclear parameter type, r. That makes them hard to read and to match against the Apollo API they are meant to implement. They should declare the standard Apollo adapter type and custom-scalar parameter directly. Serialization behaviour must stay exactly as it is.

Today PractitionerAppointmentsInput_InputAdapter implements a_2<PractitionerAppointmentsInput>, and both fromJson and toJson take customScalarAdapters typed as r. The JsonReader and JsonWriter parameters already come from com.apollographql.apollo3.api.json, so a_2 and r are probably just the Apollo Adapter and CustomScalarAdapters under names nobody can follow. Other adapters in the package have the same signature (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput), so all of them should move together to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters.

I will only touch the supertype and the parameter types. The bodies stay as they are: fromJson still throws "Input type used in output position", and toJson keeps its present-only optional writes. The c_2 and r0_2 imports stay because the bodies still use them. The odd writer calls such as a0 are left alone for now. Before swapping, I need to check that a_2 and r really are those Apollo types, or overrides break. A test should check that toJson output stays byte-identical and that fromJson still throws.